Across the codebase, `com.talrato.placey.base.FileSystem` is imported under the alias `FileUtils` (and some files alias other utilities too). Readers see a name that doesn't match the real class, which makes searching and navigation misleading. Refer to it by its actual name everywhere, with no behaviour change.

In this video view, `FileSystem` is imported as `FileUtils`. The only use is the `fileUri` computation, which picks `getSnapshotCacheFile(poi.post.displayResources)` when `isVideo` is true and `getVideoThumbnailById(poi.post.id)` otherwise. The alias is a pure rename and has no behaviour of its own. But it hides the real type, and a search for `FileSystem` callers misses these sites. I'm dropping the alias and calling `FileSystem` directly. I'm not renaming the class itself to `FileUtils`, because that would touch every non-aliased caller and possibly clash with another class of that name.

The same aliased import and its call sites need updating in the manager, `PostPage`, `PostVideoController`, `PostUtils` (including the nested `FileRefresher`) and `PublishPage`, where the `BackgroundTask` and `StringUtils` aliases go too. Every remaining `FileUtils.` reference in a touched file has to be caught, or compilation fails. Apart from a clean build there is little to test. Existing thumbnail and snapshot loading should behave exactly as before.